The abstract base class for messages no longer fits the rest of the codec. The message body type, its fields, the session and version records, and the bit writer's buffer accessors have all been renamed elsewhere. This class still uses the old names, so it does not compile. It needs to work against the current names. Construction, header lookup, decoding by tag, encoding to a byte array and setting ids and session data should all behave exactly as before. Everything that builds or parses messages depends on this class.

Today the constructor creates the body, gives it a zero length and a default version through setIds(1, 0, 0), and installs an empty TaggedChoice as the header. It also assigns -81 to an inherited field called typeCode. getHeader walks from the body to its reflection holder and returns the session data, with null checks at each step. Decoding builds a fresh body, decodes it, and switches on the header's tag to pick a subclass. Encoding writes the body, then copies the first getByteCount() bytes out of getBuffer(). The session setter builds an OptionalPairMessage, fills in a SessionRecord, and stores an 8-byte octet string made from at most 8 characters of the name.

Many of those names now refer to something that no longer exists. The body type is Message3, and its fields include message, sessionId and version. The pair holder uses primary and secondary. SessionRecord holds sessionId and a setId that is now typed as ReferenceChoice and read and written with decode and encode. VersionInfo has majorVersion, minorVersion and servingIndicator. The inherited code is exponentCode. On BitWriter, the buffer and length accessors are toByteArray and getLength.

I'm doing a straight rename and not adding compatibility accessors or aliases. The rest of the codec has already switched over across the board: RangedInt is folded into Asn1Integer, DecodeException becomes ParseException, and MissingFieldException becomes MreqException. Keeping old names in just this class would leave two vocabularies for the same data. The mapping is one to one:
- reflection becomes sessionId and sessionData becomes secondary.
- sessionRecord becomes primary, session becomes sessionId, and option becomes setId.
- The three setIds arguments land in majorVersion, minorVersion and servingIndicator, in the same order as before.

Nothing about the values changes. The constructor still sets -81 and the default ids. The 8-character truncation and the zero-padded 8-byte array stay the same, and so do the null checks in getHeader. The one thing I want to confirm is that getLength on the writer means the number of bytes written, as getByteCount did. If it counted bits instead, the copy loop would be sized wrong. I also need to check that toByteArray returns an array at least that long.

Other message subclasses and callers that reach into body fields directly will probably need the same renames, and I'll search for them. A test should build a message, set ids and session data, and encode it. It should then decode the bytes and check that the tag dispatch chooses the same subclass, and that getHeader returns the stored secondary. The encoded array's length should equal the writer's reported length. Separate checks should confirm that setIds values land in majorVersion, minorVersion and servingIndicator in order, and that a name longer than 8 characters is cut to 8 bytes.